The helper that every export uses to open an output stream on a document URI is called openOutputStream2. The trailing "2" suggests an older or alternate version exists, but it is the only one callers use. That misleads anyone reading or extending the export code in the routes, route readings, surveys and areas screens. The helper should carry a plain name, and every export path (CSV, TXT, GPX, KML, DXF) should go on writing its output exactly as it does now.

ExportWriter exposes a synchronized static method, openOutputStream2(Uri). It asks the application context's ContentResolver for an OutputStream and hands back a BufferedOutputStream. Its doc comment says the caller owns the stream and closes it through closeStream. Each exporter in this class goes through it: DXF (only when getMeaspointCount() is non-zero), GPX, KML, CSV and TXT. So do the CSV/GPX/DXF/KML/TXT exporters in RouteReadingsFragment, SurveysFragment and AreasFragment. The "2" suffix is the only problem. It suggests a first variant that callers might prefer, and every caller has to spell out the odd name.

I'm renaming the method itself to openOutputStream. Keeping openOutputStream2 and adding a delegating alias would leave two names for the same thing, which is the confusion I want gone. Before I rename, I need to check that ExportWriter has no other method named openOutputStream with a Uri parameter. If one exists, the new name would collide with it or overload it and quietly change which method gets bound. The signature, the synchronized modifier, the FileNotFoundException it throws and the body stay exactly as they are.

Every call site has to move in the same change, or the build breaks. That covers the five in this class and the calls in the other three fragments. I should also search the project for any remaining openOutputStream2 references, including tests and comments. Behaviour does not change, so a test only needs to confirm that each export format still writes its header and body to the chosen URI, and that the DXF path with no measurement points still returns without opening the document.